The shared helper classes have names that don't describe them. String helpers live in `StringUtil3` and logging in `Logger3`, with numeric suffixes whose meaning is unclear. Resource, keyboard and intent helpers sit in a catch-all `AppUtils`. The top-bar callback interface is `TopBarView.TopBarButtonListener`, which doesn't say it reacts to clicks. Every activity using them, including the debug-flag settings screen, the About screen, group members and the docker list, should refer to them as `StringUtil`, `Logger`, `ResourceUtil` and `TopBarView.OnTopBarButtonClickListener`. No behaviour should change.

Today this debug-flag settings activity imports `Logger3`, `StringUtil3` and `AppUtils` from the `unnamed` package. It implements `TopBarView.TopBarButtonListener` alongside `DebugFlagListener`. It calls `StringUtil3.equals` to compare item names and to compare parent ids against "调试开关", and `isEmpty` to test strings for emptiness. It calls `Logger3.debug` and `Logger3.error` for diagnostics. It leans on `AppUtils` for `getString`, `startIntent`, `hideKeyboard`, `dp`, `isEmpty` and `isNotEmpty`. The code works; the problem is only that the names are misleading. `AppUtils` mostly hands out strings, dimensions and intents, and the "3" suffixes tell a reader nothing.

The need is a consistent vocabulary across every screen that touches these helpers. Doing it here alone would leave the codebase with two names for the same thing. The activities I know about are this one, `AboutRTXActivity`, `GroupMemberActivity` and `DebugDockerListActivity`, and there are probably more. All of them have to move at once so nothing still refers to an old name.

One option is to keep the old classes as thin forwarding aliases and migrate callers gradually. I'd rather not. Aliases tend to stay forever, and the call sites here are simple static calls that a mechanical rename handles cleanly. So I swap the imports and qualify each call with the new class name. I also replace `TopBarView.TopBarButtonListener` with `TopBarView.OnTopBarButtonClickListener` in the `implements` clause. The method `onTopBarViewButtonClicked(View, int)` keeps its signature, so its body is unchanged apart from the `hideKeyboard` call. I leave `ViewUtil2`, `DialogUtil`, `ToastUtil`, `ThreadUtil` and `StorageUtil` alone because they aren't part of this rename. The activity's own class name and the "DebugFlagSettingActivity3" log tag also stay as they are.

The risk is at the signature level. `ResourceUtil` must expose every method this file calls, with the same overloads. That includes `isEmpty` for the `IContactItem[]` array and for the `usersToCreateConversation` collection, and `isNotEmpty` on the `sDataList` map. It also includes `startIntent(Activity, Intent)`, both `hideKeyboard` variants (one takes a `View`, one takes the activity), and `dp(float)`. `Logger` needs `debug` and `error` taking a tag and an `Object[]`; other files use `d` and `t` as well. `StringUtil.equals` must keep its null handling, because `mParentId` and `mName` can plausibly be null. `GroupMemberActivity` reads `appContext` as a field and calls `countOf` and `sizeOf`, so those must come across too. I still need to confirm that the renamed helper classes carry all of these members.

Nothing in the control flow moves. The pinned-item tag of 100 stays, as do the `resultCode == -1` check, the error codes 0 and 6, the 26 dp sticky-header height and the raw resource ids passed to `getString`. This is a name-only change. A reviewer should be able to confirm that each hunk swaps an identifier and nothing else. The other listed files follow the same pattern, including the nested-import form `TopBarView.OnTopBarButtonClickListener` in `GroupMemberActivity`.

For verification, the main check is that the whole project compiles. A search for `Logger3`, `StringUtil3`, `AppUtils` and `TopBarButtonListener` should then come back empty. Behaviour tests don't need to change. If any exist for the top-bar callback or for the pin/unpin menu text, they should keep passing unchanged. That would confirm the renamed interface still dispatches button 1 to hide the keyboard and finish.